The two actions in the ongoing notification seem to interfere with each other. Tapping the one meant to stop the service should deliver its own "NotiClick" extra to the activity, and the other action should keep its own behaviour too. Each tap must do what its label says.

Right now the stop action gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When Android matches PendingIntents, it ignores extras. So if another PendingIntent in this notification builder, probably the one behind the "Settings" text in the RemoteViews, targets the same activity with request code 0, the system hands back one shared token. FLAG_UPDATE_CURRENT then overwrites that token's extras with whichever was built last. The stop bundle with NotiClick=true ends up either on both buttons or on neither.

The smallest fix is to give the stop intent its own request code, 1, so it no longer matches the other PendingIntent. I'm keeping the flags as they are. Adding a distinct action or data URI would also separate them, but the receiving activity would probably need to check those, and the request code changes nothing at the receiving end. I still need to confirm that no other PendingIntent in this class already uses 1. A test should build the notification, fire each action, and check that only the stop action carries NotiClick=true.